The local event-log holder used by the analytics tracker is still called a result cache. Its fields are named as if they track network sends, but the flag is really raised when the in-memory queue is full and an event is dropped. These names mislead anyone reading or debugging event loss. The naming should reflect what the holder does, with no change in behaviour.

Right now both tracking paths in AnalyticsTracker build the event JSON with EventJsonBuilder. They then call trySend with an Append on cache.queue, and set cache.sendFailed if that fails. The comment already says a full queue only sets the flag and the event is dropped so the caller is not blocked. So "sendFailed" describes an overflow, not a failed send. The store itself is being renamed to an event-log store, with its channel and overflow flag renamed to match. This file has to follow: it should use eventChannel and overflowed instead of queue and sendFailed.

I could rename every use of ResultCache in this file. Instead I'll import the store under the alias ResultCache. That keeps the constructor parameter type and the rest of the file as they are, and only the member accesses change. The skip for "voice_capture_failed" and the catch-all that ignores queuing errors stay as they are. Other callers of the old type and fields probably need the same update, and I still need to check them. A test should fill the channel, then check two things: overflowed becomes true, and tracking does not throw or block. It should also confirm that "voice_capture_failed" is still not queued a second time.